The splash ad controller no longer builds against the shared ad-controller base class, the SDK settings, the consent manager and the adapter resolver. It still uses older names for the status field, the strategy iterator, the reporting helpers and several lookups. So splash ads cannot be loaded or shown at all. The app bottom bar also has a layout slip: the title's padding is reset a second time where the description's padding should be cleared. The splash flow should work again: load, present, click, close, and fail cleanly on no fill or timeout, with the bottom bar laid out correctly.

The controller keeps its lifecycle in a status field inherited from AdControllerBase. It moves from None to Loading in load, to Ready on the first adapter success, to Playing when shown, and to Close on timeout. Every read and write of that field uses the name adStatus. Timeout handling calls nextStrategy and reportLoadTimeout. Loading a strategy goes through AdapterResolver.resolveAdapterClass, validateAdapter, bindAdapter and reportAdapterEvent. Settings come from getLoadTimeout and getReadyExpireTime. The point options come from isPersonalized, and cleanup ends with releaseResources. Those names no longer line up with the collaborators this file is compiled against, so nothing in the splash path can run. The new Robolectric splash test drives a full load through SplashAdController, so it depends on this file compiling again.

I am renaming at each call site to the names the base class and helpers probably expose now: status, getNextStrategy, getAdapterClassName, checkAdapter, reportAdapterLoad, reportAdapterPoint, reportAdState, reportReadyAdapter, reportCachedHit, reportLoadRequest, applyFilter, releaseBase, getReadyExpireMillis and isPersonalizedAdvertisingOn. I could keep local aliases under the old names instead. But that would leave two vocabularies in one class, and the base class is shared with other controllers, so it makes more sense for this file to follow it.

A few of the new names do not say what the call sites need, and I want to check each one rather than trust it. getCountLimit replaces getLoadTimeout, yet the surrounding comments say loadTimeout is in seconds, with 5 meaning 5000 ms, and it is forwarded as load_timeout. I still need to confirm that getCountLimit really returns the per-placement load timeout in seconds. reportReady now sits on the timeout path where reportLoadTimeout was, and I need to check that it reports a timed-out load. Both click and close, and now impression too, go through reportAdState. Impression previously went through recordImpression, so I need to check that reportAdState does that recording as well as refreshing adInfo. getReadyExpireMillis fits the millisecond comparison against readyTime, which comes from currentTimeMillis.

The behaviour itself should stay the same. In the timeout branch, the status is set to Close before loader.stop, so late adapter callbacks are logged and dropped. The failure handler acts only while the status is Loading. The success handler returns early on Ready or Close, and only a Loading status becomes Ready, which clears LOAD_TIME_OUT. isReady still needs both Ready status and a stored, unexpired ready strategy. The post in the show path still runs after the status is set to Playing. I am keeping the order of these statements exactly as it is.

The one real fix is in the app-info bottom bar. After setting up descView (max ems, ellipsis, single line), the code calls setPadding on titleView instead of descView. The description keeps its default padding, and the title's padding is reset twice. The call should target descView so the description sits flush at linePosition as intended.

The tests should check the full callback order for a filled placement on channel 9: onSplashAdSuccessLoad, onSplashAdSuccessPresent, onSplashAdClicked, onSplashClosed. The close AdInfo should carry the network placement and ecpm, and the splash eye should be null because that channel has none. A placement with nothing to fill should end in a single load failure. A timeout case would be worth adding so the Close-before-stop ordering stays fixed.